The adapters that bind list rows still cast binding fields to TextView, RatingBar and similar view types before using them, although those fields already have the right types. The casts are noise and hide mistakes. Binding code should use the fields directly, with behaviour left unchanged.

In TestimonialsAdapter the testimonial and rating fields are cast to TextView and RatingBar before setText and setRating are called. The binding probably already declares them with those types, so the casts do nothing except clutter the code. They could also hide a layout mismatch until runtime instead of failing at compile time. I am dropping just these two casts. The titleView cast next to them stays for now, so that this step is limited to these two fields. The values do not change: the testimonial text still comes from model.getTestimonial(), and the rating still goes through parseRating. The comment says parseRating shows a fractional value as is and shows an empty, missing or unreadable value as zero stars.

The same cleanup goes into the other adapters, such as OtherViewHolder, ProductDataAdapter and ZoomRecordAdapter2. In DownloadAdapter the (int) casts on string resource IDs can go as well. Any cast I remove only compiles if the binding field has the right type, so I still need to check each field's declared type. A test should confirm that the rendered name, testimonial and star count are the same as before. It should include a rating of "4.5", an empty string and null.